The default branch of ToolbarActionHandler's measure lambda casts its arguments to types whose names are unclear and misleading. The child and the constraints carry the wrong types, and the result comes from an opaque `d0` call. The branch should use the real Compose types, Measurable, Constraints and MeasureScope.layout, so the measure logic reads correctly and type-checks against the Compose API.

Right now the default branch casts obj2 to Constraints2 and obj3 to LayoutConstraints. It calls measure on the "constraints" object as if that were the child. It reads the max width through LayoutConstraints.maxWidth on a `.value` field and finishes with measureScope.d0. Those names don't fit what the code does. obj2 is plainly the Measurable being measured, obj3 is the incoming unit Constraints, and d0 is the layout call that takes width, height, alignment lines and a placement block. The other continuation classes are moving their fields from TimeoutDensity to AwaitPointerEventScope, so this is part of pinning down the Compose types across the code.

I'll keep the local variable names and the logic as they are. The child is still measured once with makeConstraints(0, 0, 15), the width is still the incoming max width, and the height is still 0. Constraints is a value class, so I'll measure and read the width through the PackedConstraints helpers, unboxing constraints2, rather than reaching into a raw field. ReaderActionLambda2 still receives constraints2, and its constructor parameter types probably need to match the new Constraints type, which is worth checking. A test should confirm the result has the parent's max width and a height of 0.